The self-registration result handlers are hard to read. Constructor parameters have meaningless names like `a`, and local intents are numbered (`intent1`, `intent2`) even though each lives in its own branch. In `Input1NextListener`, the card-check handler is stored in a variable named for a mobile handler. A reader has to trace the code to see what each name refers to. The names should describe their roles, with no change at all to behaviour, messages, screens or transitions.

`SelfRegCardResultHandler` takes its `Input1NextListener` through a parameter called `a` and stores it in `owner`. In `handleMessage`, the "2" and "3" values of `iPhoneFlag` each build an intent named `intent1` or `intent2`. Each intent targets `SelfRegErrorView` with a fixed `errorMsg`, is started from `owner.activity`, and uses the right_in/left_out transition. The numbering suggests the two intents are used together. They are not: each sits in its own block, and since the flag holds one value, at most one of them runs.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. Because the field is written with `this.` and the parameter shadows it, the assignment stays correct. Both branch locals become `intent`. Sharing the name is legal because each declaration is scoped to its own if-block. I considered merging the two branches into one path that picks the message, but that changes structure, not just names, so I'm leaving it out. `SelfRegInput2ResultHandler` has the same `a` and `intent1` pattern and gets the same renames. In `Input1NextListener`, the local `mobileHandler` holds a card result handler, so it becomes `cardHandler`, in both its declaration and the `execute` call.

Nothing observable should change. The error strings, target views, flag comparisons and animations stay exactly as they are. If any handler test exists, it should still show that flag "2" and flag "3" each start `SelfRegErrorView` with their own message, and that other flag values start nothing. Compiling is the main check, because a missed reference would fail to build.